The cloud version blacklist (`appVersion`) uses a substring match, so a current version such as "2.1" counts as listed when "2.1.0" appears. Only exact whole entries should exclude the current version from the cloud config, whatever separator the list uses.

In `RepeatBookControl`, `isBookCurrentAdaptConfig` is set to `!appVersion.contains(mCurrentAppVersion)`. Any version that appears as a substring of the list counts as listed. The existing comment even notes that a shorter current version like "2.1" matches "2.1.0". A blacklist should only hit exact entries. Otherwise a build can silently lose the cloud settings because its version string is a prefix or fragment of another entry. An empty list still means the config applies to every version, and that branch stays as it is.

I split the list on runs of characters other than word characters, dots and hyphens. That way commas, pipes and spaces all act as separators without my committing to one format. Then I compare each piece with `equals`. An empty or leading piece from a leading separator is harmless, because it just won't equal the current version. `SdkBookControl`, `RepeatClassControl` and `SdkClassControl` carry the same check and need the same fix. Tests should pin these cases: "2.1.0,2.2.0" with "2.2.0" is listed; "2.1" is not; "3.0.0|3.1.0" with "3.1.0" is listed.